The zone-selection listener for the daily progress report screen is cluttered. Its position parameter is called `i`, empty strings are cast needlessly to CharSequence, and it stores a zone code that is never used. It should read cleanly and behave exactly as before.

Today `onItemSelected` does four things in order. It nulls `screen.soapResult` and clears the four text fields, each with an explicit `(CharSequence)""` cast. It then splits the `zoneSpinner` selection on `\~` into a raw `List` and assigns `parts.get(1).toString()` to `zoneCode`, which nothing reads. The casts are redundant because a String literal already satisfies `setText`. The local variable only hides the fact that the split result is discarded.

I'll rename `i` to `position` and drop the casts. I'll also reduce the split to a bare `RequestUtil.split(...).get(1)` call and remove the `java.util.List` import. I could delete the split entirely, but the existing comment says `get(1)` throws when there are fewer than two entries. Keeping the call preserves that observable behaviour, and whether it should stay is a separate question. The sibling listeners need the same treatment so they stay consistent. A test should confirm the result is nulled, the fields are emptied, and a selection without a `~` still fails as it does now.